In the rewards screen's "My coupons" list, tapping a redeemed coupon opens a dialog with the coupon's title, the line "Your code: …" and an OK button. If the screen is recreated while that dialog is open, for example on rotation or when the app is restored, the dialog does not come back as it was. The user can lose their coupon code or hit a crash. The dialog should reappear after recreation with the same title, code and OK button. This should be covered by the existing coupons tests so it cannot regress.

The coupon dialog, `CouponsRedeemDialog`, is a `DialogFragment` that takes the `CouponItem` and an `onResult` callback as constructor parameters and keeps them only in fields. When the activity is recreated, the fragment manager rebuilds the fragment through its no-argument constructor. This class has none, so restoring it probably fails. Even with one, the coupon would be gone, because nothing writes it to saved state. The test class never exercises this path. `open` builds `RewardsActivity` with `setup().get()` and keeps only the activity, so there is no controller it could use to recreate the screen.

I will keep the coupon in the fragment's arguments, which the framework saves and restores on its own. I will read it back through a getter based on `requireArguments()`. That means `CouponItem` has to become `Parcelable` through `@Parcelize`. Both constructor parameters get defaults so a no-argument constructor exists. The callers keep their current construction calls. The alternatives are worse. Writing the coupon in `onSaveInstanceState` duplicates what arguments already do. Moving the coupon into a view model scoped to the activity is heavier than this dialog needs. The callback cannot go into a bundle, so after recreation it falls back to its default. The code-display dialog does not depend on it. Whether the redeem confirmation still gets its result after recreation needs a separate look.

In the test I need to keep the `ActivityController` from `buildActivity(...).setup()` in a field and take `activity` from it. That lets a helper call `screen.recreate()`, idle the main looper, and then read the latest `AlertDialog`. The helper returns the title through `androidx.appcompat.R.id.alertTitle`, the message through `android.R.id.message`, and the positive and negative button texts. It uses null-safe calls so a missing title or message view shows up as a null in the list rather than as an exception. This dialog has no negative button, so I expect an empty string in that slot.

The assertion goes into `myCouponsListTheRedeemedCouponsWithTheirCode`, right after the existing checks. It expects "Sticker pack", "Your code: STICK-30", "OK" and "" after recreation. This pins down that the dialog is shown again, not just created without a crash. It also checks that the shown dialog carries the same coupon's data, read back from the restored arguments. I will update the test's doc comment to mention recreation.